When a server's flag image has to be downloaded and the flag URL cannot be reached, the home screen's flag area ends up with nothing sensible in it. It should fall back to the app logo. Users picking such a server should still see a clear image next to the server name, and tests should cover this case.

The home-screen test already covers two flag sources: a bundled drawable (Germany shows R.drawable.de, Italy shows R.drawable.it) and a downloaded flag. It has no case for a server whose vpn_server_flag URL fails. I add one inside pickedServerShowsOnHomeAndIsKept rather than writing a new test, because that test already drives openServers, pick and the homeFlag assertions. Before launch I take the free_servers list from app.appData, copy the fourth entry into a new map and override vpn_server_id, vpn_server_en_title and vpn_server_flag, so "Peru" points at an address that refuses connections. Copying an existing entry keeps every other field valid, so only the id, title and flag differ.

After picking Peru I advance the app with app.run(500) so the failed load can finish. Then I assert the flag resource is R.drawable.ic_logo_effected. Whether the image loader already falls back to that logo on error still needs a look, since the fallback is not pinned down anywhere yet. The extra server also adds a row to the picker, so I need to check that no count assertion in this test depends on the free-server list length.